Several local variables and parameters in VideoMonitorActivity have names that say nothing about what they hold. Examples are sdf and sdf2 for the date and time formatters, msg2 for the message that clears the prompt, temp and tempInt for the preset buttons and their numbers, isPTZ2 for the pinch-zoom flag, and x and y in onWindowResize, which actually receive the video width and height. TestActivity also names that callback's parameters nRet and videotype. Readers who maintain the touch and preset logic have to guess at each name. The names should describe their roles, and behaviour must not change.

The activity works as intended, but its names hide what the values are. The timer task builds two SimpleDateFormat objects, sdf for "yyyy-MM-dd" and sdf2 for "HH:mm:ss". It formats the current date with each and then posts the results through myHandler. When iTime reaches 5 it sends a second message with what set to 200, which clears the prompt text, and that message is called msg2. The popup loop creates fifteen buttons called temp. Each click parses the button text into tempInt and passes it as the preset number to SendPTZCommand, together with prepointType. None of these names tells a reader what the value stands for.

The touch listener matters most. Its flag isPTZ2 records whether a pinch gesture has already sent a zoom command. TB_CMD_DN is sent when the fingers spread and TB_CMD_DF when they pinch, and only for the first direction. When a finger lifts, both TB_CMD_STOP_DN and TB_CMD_STOP_DF are sent and the flag is reset to false. The "2" in the name suggests a second PTZ mode, so it misleads. isZoom says what the flag tracks. I also update the comment that names the flag, so the explanation and the code agree.

onWindowResize takes x and y, but its comment says VideoPlay calls it with the decoded video size. The values go straight into displayTypeChanged, so width and height are the honest names. TestActivity implements the same callback from VideoPlay.VideoPlayEvent with nRet and videotype. Those names are even further off, so I rename them to width and height too. Then the two implementations read the same. Parameter names are not part of a Java override signature, so this affects readability only. I should still check the interface declaration in VideoPlay and probably align it as well.

I considered deeper cleanup that the code invites. The formatters could be hoisted out of the timer's run method instead of being rebuilt every second. Several new Message() calls could use obtainMessage. The two pinch branches could share one helper. I am leaving all of that alone. Each of those changes alters allocation or control flow, and mixing it into a rename makes review harder. A pure rename can be checked line by line with no risk to behaviour.

The edge cases are name clashes and stale references. yearFormat and timeFormat must not shadow fields in the activity. The locals year and time stay as they are. preset must not collide with prepointType or anything else captured by the anonymous listener inside the loop. presetButton is local to each iteration, so capture is not an issue. isZoom is a field of the listener class, so every read and write in onTouch must change together: the two checks and the two sets in the pinch branches, plus the check and reset on finger lift. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. I keep the Chinese comments unchanged.

There is no logic to test in new ways. What a test should confirm is that behaviour stays the same. After the first spread movement, SendPTZCommand should still receive TB_CMD_DN exactly once per gesture. On lift it should receive both stop commands. Pressing preset button N should still send N with the current prepointType. The clock should still show the date and time, and the prompt should clear at the same tick. A clean build of both activities confirms the rename is complete.